The credentials helper and the credentials awaiter only accept the Auth0 SDK's plain `CredentialsManager`. That blocks using a different credentials manager from the SDK, or a lightweight test double, for the app's session. They should accept any credentials manager the SDK defines.

Today `ConnectApiCredentialsHelperImpl` takes a `CredentialsManager` in its constructor. `CredentialsAwaiter.getCredentialsAsync` also takes a `CredentialsManager`, which it uses to call `getCredentials` with a deferred callback. Both are tied to one concrete class, even though they only call behaviour that the SDK's common parent, `BaseCredentialsManager`, probably already declares. The fix is to widen both parameter types to `BaseCredentialsManager`. I prefer this to adding a wrapper interface of our own, because the SDK already provides the abstraction and the change stays small.

Before relying on this, I need to check every member the helper calls on `credentialsManager`, likely save, clear and validity checks. Each must exist on the base class, or the widening won't compile. Any place that constructs the helper keeps working, since a `CredentialsManager` is still a `BaseCredentialsManager`. A test should build the helper with a different `BaseCredentialsManager` subclass. It should then confirm that credentials are fetched through `getCredentialsAsync`.